The HTTP request parsing class and several LDAP command classes carry local variables and imports that are never used. They clutter the code, trigger compiler and IDE warnings, and in places build strings for no reason. They should be cleaned out so the code reads clearly, with no change to how requests are parsed or how LDAP results are returned.

In RequestHeader, parsePost copies accept_encoding into a local named lang that is never used. parseParam builds str_test from bs_param up front and again from each bs_value, but never reads it, so each call allocates strings that are thrown away. The request-line parser declares bs_query and has_query, and neither seems to be read anywhere. The same pattern shows up elsewhere. WRequest's constructor calls rh.getHeaders("Accept-Language"), ignores the result, and declares locale and lang strings it never uses. The GetUser_ldap, GetGroup_ldap, GetDomains_ldap and RefreshDomains_ldap classes declare anAttr, enumVals and strValue without using them, and they import Enumeration and LDAPAttribute only for those locals.

I am deleting these rather than suppressing the warnings, because nothing depends on them. One exception needs care. Dropping the getHeaders call in WRequest, and the trailing "modifytime" lookup in RefreshDomains_ldap whose result is never read, is only correct if those calls have no side effects, and I still need to check that. A test should show that POST bodies, query parameters, method and URI parse exactly as before, and that the LDAP commands produce the same XML.